After the screen turns while the date/time picker is open, changing one part of the time makes the time text read wrongly. It shows the missing parts as "null", for example "03  :  null  null", not the full time. The picker should show the whole chosen time, because other code reads that text.

Right now setTimeForView builds the time text from mHour, mMinute and mMeridiem. It joins them with two spaces on each side of the colon, and code that parses getSelectedTime depends on that exact form. Those three fields seem to be filled only when a date is handed in. After the activity is recreated, the fragment is probably rebuilt without one, so they stay null. Then one spinner's selection sets only its own field, and the text comes out with "null" in it. My fix is this: when any of the three is null, read all three from what the hour, minute and meridiem spinners currently show. The spinners are what the user sees, so their values are the natural default.

I could have added a fallback inside each spinner listener. But fixing it where the text is built covers every path at once. I still need to check that getView is not null whenever setTimeForView runs. I also need to check that the spinners already have their adapters, so that getSelectedItem is not null. A test should recreate the activity with the picker open, change the hour, lay the view out, and check that the full text has the new hour plus the minute and meridiem the spinners show.